The after-call pop-up's Call button picks the SIM using a SIM count that only gets set when the main screen has run. If a call arrives while the app's main screen has never opened in that process, calling back from the pop-up can pick wrongly or fail. The pop-up should work no matter how the app process started.

Right now onCallAdded in CallService initialises AppPreferences, records the current call in CallerInfoLoader and registers it with CallManager. It never touches OverlayHolder.simCount. The pop-up's Call button reads that field to choose a SIM, and it is probably filled only when the main activity starts. When Telecom binds the in-call service in a fresh process, the count stays at its default. DialerHelper.loadSimInfo(this) already returns the count, so I'll assign its result to OverlayHolder.simCount in onCallAdded, next to AppPreferences.init. I prefer that to having the dialog recompute the count itself. Filling it here also refreshes it on every call if SIMs change.

The after-call test should stop forcing simCount to 1. Instead it should set up one SIM through TestPhone.sims and assert that tapping Call on the pop-up places the call back without the main screen ever running. The other test files move their shared helpers into TestPhone at the same time.